Several handlers across the app set view visibility with raw integers: 0 for visible, 8 for gone. A few also pass a bare 0 as a toast duration. Reading the code means remembering what those numbers mean, and existing comments spell it out ("0 is VISIBLE", "8 is GONE"). The same meaning should read directly from each call, with no change in behaviour.

In this response handler, a non-200 result of 408 or 505 calls setVisibility(0) on the offline layout's container. On a 200 with getAutoZoom() true, it makes mapItemsList visible with 0 and hides the mapProgressLayout and adsProgressLayout containers with 8. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. The problem is only readability. The comment above the autoZoom block has to translate the numbers, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll import android.view.View and use View.VISIBLE and View.GONE at each call. Nothing in the logic moves: the same status codes, the same autoZoom condition, and the adapter submission stays untouched. A local constant or helper would just add another layer on top of the platform's own names, so I'll use those directly. The same substitution belongs in the other handlers: the hide-content lambdas, the loading-state lambda, the location, favorites, owner and buildings-list handlers, and the filter handler. In the filter handler, the bare 0 toast duration becomes Toast.LENGTH_SHORT. Since the values are identical, existing tests should pass unchanged. Any check worth keeping is that a 408/505 response shows the offline container and an autoZoom 200 response shows the list and hides both progress containers.